The Kotlin database-view code still reaches into Java-style static helper holders such as DBIntrospectorFeatures to check whether a DBMS supports multilevel introspection. Now that those helpers are available as idiomatic Kotlin top-level declarations, call sites should use that form. The goal is more readable code, with unchanged behaviour.

Right now DataSourceNode.levelAutoSelectable is true only when the data source is a LocalDataSource and DBIntrospectorFeatures.supportsMultilevelIntrospection(dataSource.dbms) returns true. A plain RawDataSource always gives false, as the KDoc says. The introspection package now exposes the same check as a Kotlin extension property on Dbms. So I switch the call to dataSource.dbms.supportsMultilevelIntrospection and import it from com.intellij.database.introspection. The DBIntrospectorFeatures import then becomes unused and goes away. The smart cast after the `is LocalDataSource` check still holds, so the short-circuit order stays the same.

The same migration applies in the other places that use these holders. DvTreeStructure.hasDataSourcesThatSupportMultilevel moves to actualDbms.containsKeys with the new property. BaseNativeIntrospector moves its ModelFun lookups to extensions. The data-source helpers call the top-level task-preparation functions. This is a pure refactor, so no new test is needed. Existing coverage of level auto-selection should keep passing. It is still worth checking that the extension returns the same result as the old static for every Dbms, including unknown ones.